Weekday-based festivals such as Mother's Day, the second Sunday of May, are not found by FestivalsManager when the JVM default locale starts the week on Monday (e.g. the UK). They should be found the same way under any locale, so results do not change with the server's settings.

FestivalsManager builds a month-week-weekday key to look up westFtv. It gets a Calendar from Calendar.getInstance(), which takes its first day of week from the default locale. It subtracts one from DAY_OF_WEEK only when isFirstSunday is true. In a Sunday-first locale, Sunday becomes 0 and the key for the second Sunday of May is "0520", which matches the westFtv keys. In a Monday-first locale the weekday stays 1-based, so the key is "0521" and the lookup misses.

I could rewrite the key logic or change the westFtv keys. The smaller fix is to call setFirstDayOfWeek(Calendar.SUNDAY) right after getInstance. That makes isFirstSunday always true, and the rest of the code stays as it is. The same getInstance pattern appears a second time in the class, so it needs the same line. Whether weekByMonth depends on the first day of week still needs a look. The comments that say the result depends on the locale should be updated. My test switches the default locale to Locale.UK and asserts that 2025-05-11 returns 母亲节. It restores the previous locale in a finally block so other tests are not affected.